The feedback screen no longer fits the rest of the app. It still reads the logged-in user through the old ad/VIP manager, which other screens are dropping in favour of the shared user session. It also refers to view names and confirm-dialog argument names that the current layout binding and dialog no longer use. The screen should work as before. Both feedback types need a login, the contact row stays hidden, submitting blank text is refused, and leaving with unsent text asks for confirmation. It just needs to use the current session, views and dialog.

Today `FeedbackActivity` gets the current user from `AdManager.currentUser()`. It reaches its views through the binding as `etContent`, `llJoinQqGroup` and `tvSubmit`. It opens `ConfirmDialog.show` with the named arguments `message`, `confirmBtnText`, `cancelBtnText`, `confirmListener` and `cancelListener`. The binding class for this layout now exposes `feedbackEditText`, `contactLayout`, `topBar` and `submitText`, taken from the layout ids. The list adapters that used the manager for VIP checks are moving to `UserSession`. So this screen is the one still using the old user lookup, old view names and old dialog arguments, and it has to follow.

The fix is mostly a rename, and behaviour should stay the same. In `submit()` I swap the user lookup for `UserSession.loadUser()`. The existing null check then still shows "请登录后反馈" and returns early. That only works if `loadUser()` returns null for a logged-out user. The adapters call `isLoggedIn()` before `loadUser()`, which hints it may be nullable, so I'll check its signature. I'll use `loadUser()` here rather than copying the adapters' `isLoggedIn()`-then-load pattern, because this method only needs the user object or nothing. The back-press dialog keeps its text, "内容未提交，是否退出？", with "退出" and "取消". The confirm action still calls `finish()` and cancel still does nothing; only the argument names change to `content`, `confirmText`, `cancelText`, `confirmClick` and `cancelClick`. I'll still confirm those names against the dialog's signature.

For edge cases, `onBackPressed` treats whitespace-only text as empty and exits without asking, and `submit` rejects blank content with "请输入内容后提交". I keep both. In both `TYPE_DEFAULT` and `TYPE_ERROR_FEEDBACK` the contact row is set to `View.GONE`. The error-feedback type still sets the top bar title to "错误反馈" and the input hint to mention the word passed in through the intent.

Tests should cover these behaviours. A logged-out submit shows the login toast and sends nothing. A blank or whitespace submit shows the empty-content toast. Back with real text opens the dialog, confirm closes the page and cancel keeps it open. Back with only whitespace closes at once. The error-feedback type shows the word in the hint.